Downloading a file from the vendor server is written out three separate times. Song thumbnails and singer images have one version, app updates have another, and the song-DB updater has a third. Each collects the download flow itself, creates the target directory itself, and turns the result into an error in its own way. The "is the HDD there" check is also repeated. Any fix to download handling has to be made in every copy, and the copies drift apart. I want one shared way to fetch a URL into a file that reports progress and says why it failed. App updates and DB updates should report progress and errors exactly as they do now.

Today `DownloadManager.fetch` takes a vendor-relative path. It refuses with "HDD not found" when `App.hddRootPath` is empty or not a directory, creates the parent directory, and collects `downloadFileFlow`. It keeps only the `Completed` result, and only to record `errorMessage ?: "error"`. `app` builds its own flow, creates `apps/` under the cache dir, and forwards `Progress` as a percent string to `onProcessChange`. `DbUpdater.fetch` does the same again: it creates `App.dbDir`, sends `onDbUpdateProcess(name, 1, "download", "N%")` on progress, and sets an `ok` flag from `Completed`. `queue` repeats the HDD test inline.

The copies exist because the existing helper mixes two concerns. It assumes the file belongs on the HDD and that the URL is a vendor path, so the APK in the cache dir and the DB zip in `App.dbDir` could not use it. I plan to split it. `fetch(url, target, progress)` will do only the download: create the parent directory, forward `Progress` as an `Int` to an optional callback, and return null or the error text. `DbUpdater` lives in `vn.garrifen.core_service`, not the download package, so `fetch` must be `internal` rather than private. The HDD guard becomes `hddMissing()`. A thin `fetchToHdd(path, target)` wraps the vendor-path, HDD-only case for `singerImage` and `songThumb`.

I considered handing callers the flow, or keeping a boolean result plus a separate error channel. Returning `String?` fits all three callers, because each already needs the error text. `app` already builds a nullable error and feeds it into the md5 and install steps, so it can take the result directly as its starting `error`. `DbUpdater` sends the failure notification after `fetch` returns instead of from inside `collect`. The text stays `errorMessage ?: "error"`. The progress string stays `"$p%"` with `p` being `progress.toInt()`, as before. Dropping the explicit `mkdirs` calls in `app` and `DbUpdater` is fine because the APK's parent is `apps/` and the zip's parent is `App.dbDir`, and `fetch` creates the parent.

One semantic difference needs a look. `DbUpdater` used to install only when a `Completed` arrived without error or cancellation. With a null-means-success return, a flow that ends without any `Completed` now counts as success. `app` and the old helper already behaved that way. I need to confirm in `downloadFileFlow` that a `Completed` is always emitted, including on cancellation. In `queue`, the check and the target path now read `App.hddRootPath` separately. It is probably unchanged between the two reads, but I am noting it. `songThumb` still skips the fetch when the thumb file already exists, and only `fetchToHdd` applies the HDD check. So `songThumb` and `singerImage` keep their "HDD not found" error text.

Other files are affected too. `DbUpdater` drops its imports of `flow`, `DownloadResult` and `downloadFileFlow` and imports `DownloadManager`. `CoreBinder` can import `DownloadManager` and shorten its fully qualified calls. That is cosmetic, but it keeps the call sites readable.

A test should check three things. `fetch` returns null on success, returns the flow's error message on failure or cancellation, and falls back to "error" when there is no message. The progress callback receives integer percents in order. `fetchToHdd` returns "HDD not found" without starting a download when the root is empty or missing. For `DbUpdater`, a failed fetch should produce a state-2 notification carrying the error and should not call `install`. A successful fetch should call `install` on the zip. For `app`, an md5 mismatch should still report "md5" with state 2.